The book store screen crashes in a few situations. If a refresh event for the read records arrives while the fragment has no view (for example after the view is destroyed but the fragment is still subscribed), or if the activity icon is hidden at such a moment, the app throws instead of ignoring the event. It also crashes when the server's reading-record response comes back without rows. These should simply do nothing, or treat the list as empty, rather than taking the app down, since they happen during normal background refreshes.

Right now `setActivityIvVisibility` and the `REFRESH_BOOKSTORE_RECORD` / `REFRESH_BOOKSHELF_RECORD` handler both call `requireView()`. The `?.` after `findViewById` suggests the author expected a missing view to be harmless, but `requireView()` throws `IllegalStateException` before that ever matters when the fragment's view is null. Switching both to the nullable `view?.` keeps the intent. No view means the icon isn't touched and the adapter check fails, so `isShowDialog` isn't cleared and no refresh is issued from a dead view. I'd rather do this than add lifecycle guards or unsubscribe earlier, because the existing null checks already describe the wanted behaviour.

In the response handler, `mainListDataBean.rows as ArrayList<UserReadRecordBean>` fails in Kotlin when `rows` is null, because null can't be cast to a non-null type. For request 5003 I'll copy the rows into a new `ArrayList` when present and leave `mReadList` null otherwise. That handles a null body and also any `List` implementation that isn't an `ArrayList`. The existing check on `total`, null and `isNotEmpty()` then decides whether to show the dialog. For 5076 I'll make the cast nullable so a missing `rows` becomes null and falls into the existing else path that hides the panel and clears `isContinueRead`. That path still assumes an `ArrayList` when rows exist. It's probably fine given how the bean is parsed, but it's worth a look, and it could use the same copy for consistency.

Tests should check three things. Posting either refresh event after the view is destroyed must not throw and must not trigger a refresh. A 5003 response with null rows must leave `mReadList` null and not open the dialog. A 5076 response with null rows must hide the continue-read panel. A normal non-empty response should behave as before.